AdHelper still reaches the app context through the old accessor, AppInitProvider.getAppContext(), in its init-failure handlers and in reportAdRequest. The rest of the app now reads the context from the single application entry point on AppInitProvider. AdHelper should use that same source, so one way of getting the context remains and the ad code stays in line with the rest.

AdHelper uses the context in three places, and each calls AppInitProvider.getAppContext(). The two catch blocks, one for Error and one for Exception, call callback?.onInitialized() and then get FirebaseAnalytics with that context to log "Ad_init_fail". reportAdRequest passes the same context to HttpUtility.isNetworkAvailable. That check decides whether the event goes out with Type "NotNetwork" or with type "Normal". Other code already reads AppInitProvider.application: SettingsViewModel, the exchange and achieve coroutines, UpdateManager, the new interceptor, and AppStats. So I switch these three calls to that property and leave everything around them alone.

I could keep getAppContext() as a thin wrapper, but then there are two ways to get the context. I would rather finish the switch. Before I drop getAppContext(), I still need to check for other callers in the project. The failure path matters most. It runs after ad init has already thrown, so reading the context must not throw a second time. That holds as long as application is set before AdHelper initializes. A test should check two things: with the network down, reportAdRequest logs Type "NotNetwork"; and an init failure still calls onInitialized and logs Ad_init_fail.